Tests that use the tracking server rule have two gaps. A test cannot wait partway through for the app's pending API requests to finish and their answers to be handled, because that waiting happens only at teardown. A test also has no easy way to point the app at a server that returns a fixed JSON body of its choosing. Both are needed to check behaviour such as dashboard counts that fail after the user has already moved to another screen.

Right now `after()` polls `runningCalls()` for up to ten seconds. Each round sleeps briefly and idles the main looper, and the loop ends when no calls are running. Then it calls `ApiClient.reset()`. That drain is exactly what a test needs mid-way, for example after switching from the dashboard to the travel summary while a refused request is still in flight. I'll pull the loop out into a public `finishRequests()` and have `after()` call it before resetting. That way the drain logic stays in one place and isn't copied into tests.

For canned answers, I'll start a JDK `HttpServer` bound to loopback on an ephemeral port. Its single "/" context writes the given JSON with a 200 and an application/json content type. The method returns a base URL with a trailing slash so it fits where the rule's base URL settings go. I'm choosing this over stubbing the Retrofit layer through the `Proxy` approach this file already imports. A real HTTP endpoint exercises the app's real client path, including parsing.

Each server started has to be tracked and stopped, so I'll keep them in a list and call `stop(0)` in `after()`. That happens after the requests are finished, so any call to them can still complete. The callback must write exactly as many bytes as the declared length. I convert the JSON to bytes once per exchange. A test should check that a dashboard refresh failing after navigation leaves the new screen in place.